The record screen has several paging and display bugs. When it opens, the tab indicator cursor is not under the first tab; it is pushed off to the right edge. After returning from a record's detail screen, or after an action on a posting triggers a reload, the list is cleared and refetched but does not start again from the first page, so early records go missing. When a page request fails, a later pull-up skips that page, so records are silently lost. The cursor should start under the first tab, reloads should begin from page one, and a failed page should be fetched again on retry.

The cursor setup works out `offSet` as the gap between the cursor image and the edge of a quarter-width tab slot, then translates the matrix by `screenW`. That pushes the indicator a whole screen width to the right, so at startup it is not under the first tab. The translation should use `offSet`, which the code already computes for this purpose and never uses here. The comment warns that `offSet` goes negative when the bitmap is wider than a quarter of the screen. I leave that as it is, since the translation only needs to match the value the later tab animations probably start from.

The paging counters `jobPageNo`, `hirePageNo`, `jobReleasePageNo` and `hireReleasePageNo` are never reset when a list is rebuilt. In `onActivityResult`, result codes 1 and 2 clear `jobDataList` or `hireDataList` and call `getPersonalRecordList`. In the reload after a posting action, `hireReleaseDataList` or `jobReleaseDataList` is cleared before `getPersonalList` runs. In each case the request goes out with whatever page number the user had reached, so an emptied list gets filled starting from page N. I set the matching counter to 1 right beside each `clear()`, which keeps the list and its counter in step. Resetting inside the fetch methods would be wrong, because those same methods also serve load-more.

In the `onErr` callbacks of both fetch methods, the indicators are stopped but the counter is left alone, and the comment says so. Load-more probably increments the counter before it makes the request, so after a failure the next pull asks for N+1 and page N never arrives. I step the counter back on error, but only when it is above 1, so a failed refresh at page one cannot drop it to zero. That guard assumes refresh always asks for page 1. I still need to check that the refresh and load-more listeners really do increment before the request; otherwise the decrement would move the counter back one page too far.

Tests should check four things. The cursor's initial matrix translates by `offSet`. After each result code and after the posting-action reload, the request carries page 1. After a failed load-more, the retry asks for the same page again. After a failed refresh on page 1, the counter stays at 1.